The generated Moshi adapter for the Details payload of the ImexBuyCyneNix event does not line up with Moshi. Its toJson override takes an unclear JsonWriter2 type rather than Moshi's JsonWriter. Its required-field errors go through an ErrorFallbackFactory whose package differs from one adapter to the next. The adapter should build and override correctly against Moshi's own API. Null and missing-field errors should keep reporting the same property name and JSON key, so that parsing failures stay easy to diagnose.

Right now the adapter imports JsonWriter2 from an unclear mm package and ErrorFallbackFactory from om. It uses ErrorFallbackFactory.unexpectedNull when amount or operation_id is read as JSON null. It uses ErrorFallbackFactory.missingProperty after the loop when either key is absent. Moshi's JsonAdapter declares toJson with a JsonWriter, so a JsonWriter2 parameter probably does not override it at all. Sibling adapters such as CryptoSellResponseJsonAdapter and ImexBuyCyneNixDetailsResponseJsonAdapter have the same problem, each importing these names from yet another package.

I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and I'll leave the call shapes alone. Util.unexpectedNull and Util.missingProperty take the same three arguments: property name, JSON key, reader. That keeps operationId mapped to "operation_id" as the second argument. Util lives in Moshi's internal package, which is a drawback. Still, it is what Moshi's codegen targets, and that beats keeping a separate error factory copied under several names. The other adapters need the same swap. Any leftover JsonWriter2 or ErrorFallbackFactory references elsewhere in the project still need a look.

Behaviour should stay the same. An explicit null throws inside the loop, and an absent key throws after it. With both keys missing, the check for amount runs first, so the error names amount. A writer given null still throws the NullPointerException that asks for nullSafe(). Tests should cover each of these. One should check that a null amount and a null operation_id each fail and name the right JSON key. Another should check that an empty object fails on amount. A third should check that toJson through Moshi writes a valid Details.